Merging a SQL metadata tree into existing metadata loses content. When the incoming tree has several databases, or a database with several statements, only some of them end up in the result, apparently every other node. A merge should keep every database and every statement from the incoming tree and preserve each database's name, user name and password. Callers that combine metadata from several sources silently get incomplete SQL.

In `SQLMetadata.mergeTree`, the code takes the current tree with `getAsTree(formatName)` and walks the incoming root's children through the live `NodeList` from `getChildNodes()`. When a child's name matches an existing child, found with `_getNamedChild`, it walks that child's grandchildren the same way and calls `existingChild.appendChild(grandChildren.item(j))`. `appendChild` moves the node out of its current parent, so the live list shrinks under the index. After a move, the next node slides into slot j, j is incremented anyway, and every other grandchild is skipped. The new-child branch probably moves nodes into `mergedRoot` too, so the outer loop over `childNodes` likely skips nodes in the same way. That would explain lost databases as well as lost statements.

The simplest fix is to snapshot each `NodeList` into a `Node[]` before looping, through a small `_toArray` helper, and to iterate the array in both loops. Iterating backwards would also work for the inner loop, but it reverses the order in which statements are appended. Cloning the nodes would also avoid the problem but changes what gets moved. A snapshot keeps the order and the move semantics exactly as they are. The test should merge a tree whose matching database carries two statements and which also has two further databases into metadata that holds one database with one statement. It should assert three databases, three statements in the first one, and that the last database keeps its name and credentials.